The audio message binding hard-codes raw numeric resource IDs for its one id-only view and for the play/stop button icons. These numbers break whenever resource IDs are regenerated, and nobody can tell which resource each one means. The binding should refer to its resources symbolically so it keeps working and stays readable.

Right now AudioPlayerBinding registers the single view that has no binding expression in sViewsWithIds under the literal 2131362517, at slot 5. When it redraws the play button it picks between 2131231256 and 2131231269 depending on isPlaying. Literals like these are fixed at one build's ID assignment. Once the resource table shifts, the lookup can land on the wrong view or drawable, or fail outright. The chat input bindings use the same 2131231256 while recording and 2131231269 for play, which matches the stop and play icons, so I'm mapping those to R.drawable.ic_audio_stop and R.drawable.ic_audio_play. That needs an import of com.car.zofeur.R.

The view id has no clear name. For now I'll use R.id.audioPlayerBinding_02d5, and the layout has to declare that id for the class to compile. The other bindings' literals get symbolic names in the same way. I'm not remapping slots or changing the dirtyFlags logic. A test should inflate the layout, check that slot 5 is bound, and confirm that toggling the play state swaps between the stop and play drawables.